The news detail model and the news list bean are being reworked as Kotlin types. `NewsDetailModel` becomes a base class that exposes its fields as properties instead of getter methods. `isSelfMedia` on the list bean is now something callers invoke as `isSelfMedia()` rather than read as a property. The news detail screen and the subject section list adapter still use the old shapes, so they no longer build. Update them to the new API so the project compiles again, with no change in what the screen shows, what it sends to the presenter, or what it passes to the next activity.

Today the detail screen builds its `NewsDetailModel` as an anonymous object that implements an interface. It copies each field from `bean.detail.info` or `mNewsBean` into a private val. It then overrides a matching getter, such as `getCreate_time()`, `getId()`, `is_collect()` or `getCover_img()`, that returns the cached value. It also reads `isSelfMedia` as a property in two places: once to decide whether to call `initFollowStatus()`, and once to fill the `news_is_media` extra when starting the related-news activity. With the model now a class that has abstract properties, and `isSelfMedia` now a function, none of this compiles.

For the model, I could keep the private vals and try to keep the getter overrides. That no longer works: once `create_time`, `id` and the rest are abstract vals on a class, there are no `getX()` functions left to override, and declaring them alongside would clash with the generated accessors. The clean fit is to override each property directly with an initializer. This removes the duplicated private fields and the fourteen trivial getters. The anonymous object also needs the constructor call, `object : NewsDetailModel()`, because it is now extending a class, not implementing an interface.

I want the values and their failure modes to stay exactly as they are. `issue_time` is still narrowed with `toInt()`. `newsId` and `cover_img` are still unwrapped with `!!`, so a missing value still throws when the object is built. The existing comment stays because it still describes this. Source, title, browse count and the video fields keep their `?: ""` fallbacks. `source_url` and `subtitle` still come from `mNewsBean!!` through `toString()`, so a null there still becomes the text "null", as it does now. Property initializers run when the object is constructed, just as the private vals do now. So any exception still surfaces before `mPresenter.loadNewsDetail` is called, not later inside the presenter. The names must match the base class exactly, including `is_collect`, `video_url` and `user_id`. Video URL still maps from `info.video`, and user id from `info.member_id`.

For `isSelfMedia`, the fix is only to add the call parentheses. The safe-call comparison `mNewsBean?.isSelfMedia() == true` keeps the null handling of the current `mNewsBean?.isSelfMedia == true`. The intent extra still receives a Boolean, so the receiving activity should read it the same way.

Other code has to move as well. `SubjectSectionListAdapter` reads `bean.isSelfMedia` to toggle the name, face and status views, and it needs the same call form. Other readers of `isSelfMedia` across the project, and any other implementers of `NewsDetailModel`, still need a look. Java callers would probably be unaffected, because they already call the accessors as methods. Kotlin callers and subclasses have to adapt.

A test should pin down that the model passed to `loadNewsDetail` carries the same values as before for a fully populated bean. It should also check that null optional fields become empty strings, and that a missing `newsId` or `cover_img` still throws. For self-media beans, the follow status should still initialise, and `news_is_media` should still be true in the launched intent. For other beans, neither should happen.